The online audio list adapter and its song loader are hard to read, and the names mislead. The download flag is called "cancelled" but holds true while a download may continue, and the close button sets it to false. Song entries are kept in variables named after images. The count that includes ad slots is called an ad count. A loop counter is bumped but never read. Several dialog and item variables have unclear names. I want clear, accurate names and the dead counter gone, so the code can be maintained safely, with no change in behaviour.

The adapter keeps a volatile boolean named `cancelled`. It starts true. The close button's listener sets it to false and cancels the download dialog. The read loop breaks when it is false. `onPostExecute` treats true together with a full read (`bytesRead == -1`) and an existing file as success. In the failure branch it shows the "Something went wrong" toast only when the flag is still true, and then resets it to true. So the flag means "still downloading", exactly as the comment above it says, and the name says the opposite. Anyone reading `if (!cancelled) break;` will probably get the logic backwards, which makes this the name that most needs fixing.

I could make the name true by flipping the flag's value instead: start it false, set it true on close, and negate every check. That touches three conditions and the reset, and any slip changes when downloads stop or when the error toast appears. Renaming the field to `downloading` keeps every value and every comparison the same, and the existing comment already reads correctly against it. For a readability fix, renaming carries less risk than inverting.

The same confusion shows up in the JSON parsing. The array read from "data" is held in `images`, and each parsed `SongItem` is called `image`, even though the type is set to "audio". I'll name them after what they hold. The value computed as `songs.size() + (songs.size() - 1) / (MyApplication.adInterval - 1)` is the total number of list entries, songs plus ad slots, and the loop runs up to it. Calling it `adCount` is wrong, so it becomes an item count. The log line prints it under " total -> ", which already fits. An `int image` counter is set to 1 and incremented each iteration but never read, so I drop it. The ad placeholder `caShetraItem` has an unclear name; I'll name it for what it is. In the premium dialog, `txtTitleexit` and `tvRateTitlel` become title and message text views, and the button named `home` is really the watch button that calls `startDownloadAfterAd`. In the adapter, the `i` parameter of `onCreateViewHolder` and the local in `onBindViewHolder` are view types, so I'll say so.

There are edge cases to keep intact. The interleaving still relies on `i % MyApplication.adInterval == 0` and on taking `songs.get(0)` while removing it, and that loop never used the removed counter. The short-list branch still appends every song and then one ad. The failure branch still covers the case where the connection fails before the file exists. The flag is reset to true there, so the next download starts in the running state. The field stays volatile, since the background loop reads it while the click handler writes it.

These names are private to the adapter and to local scopes. No other file should need to change, though a quick search for `cancelled` elsewhere is still worth it to be sure nothing else refers to it. I'll leave the odd log tags alone, since changing them is outside a rename and could affect anyone filtering logs.

Tests should pin the behaviour down. A completed download still reports completion. Pressing close mid-download stops the read loop, shows no error toast, and deletes the partial file. A failed, uncancelled download shows the toast. After either failure path, a new download can start. For the list, a response with more songs than `adInterval` should give the same order of songs and ad placeholders as before, and a shorter one should give all songs followed by a single ad.